The trading record screen loads the game icon through Glide calls with unreadable, single-letter names such as g_2, d_2, h() and a(). Nobody can tell what the chain does, and it does not match how the rest of the project is being cleaned up. The goal is readable Glide usage with the same behaviour: a bitmap icon with rounded corners, loaded while the activity is active.

Right now TradingRecordActivity imports com.bumptech.glide.g_2 and bitmap.d_2. When `active` is true, it calls g_2.a(this).a(icon).h().a(new d_2[]{RoundedCornerTransformation}).a(ivIcon). The names are unclear, but the shape matches the public Glide 3 API: with, load, asBitmap, transform with a BitmapTransformation array, then into. The other adapters and activities being converted follow the same mapping. So I rewrite this chain with Glide.with(...).load(...).asBitmap().transform(...).into(ivIcon) and import Glide and BitmapTransformation. I keep the radius of 4 and the guard on `active`. There is no placeholder here, unlike TradingAdapter, so I add none.

Probably RoundedCornerTransformation now has to extend BitmapTransformation for the array to type-check. I still need to check that and the other call sites across the project. A test should confirm that the icon loads as a rounded bitmap when the activity is active and that nothing loads when it is not.